The bar-graph setup code in GraphDataBuilder, and the custom bar and axis renderers that go with it, reach into the charting library through opaque short names. Classes appear as `p`, `s` or `data.b`, and fields are written directly, such as `xAxis.o`, `yAxis.D` and `barData.j`. The code is hard to read, hard to review, and easy to break, for example by forgetting to recompute a derived range by hand. I want the graphs built through the library's named public API (XAxis, YAxis, BarData, setters and getters) with the same visual result. The code should then say what it means and stay correct if the library changes internally.

Today the bar chart builder configures the chart by assigning raw fields on library objects whose names give no hint of meaning. To build a two-series BarData, it creates an empty object and seeds eight min/max fields with inverted sentinel values. It then assigns the data-set list, calls `a()` to compute bounds, and writes the bar width into `j`. The y-axis maximum is set by flipping flags `A` and `z`, writing `B` and `C`, and recomputing the range `D` twice by hand. The limit line is filled in field by field, and its position, width and colour are each written more than once. Anyone reading this has to reverse-engineer what `xAxis.q = false` or `yAxis.r_2 = false` means. The logic is correct only because every derived value is kept in sync manually.

The root problem is that the code bypasses the library's own API. The library already exposes intent-revealing calls for all of this: `setBarWidth`, `setLabelCount(count, false)`, `setAxisMaximum` and `setAxisMinimum`, `setDrawGridLines`, `setDrawAxisLine`, `setGridDashedLine`, `getTransformer(YAxis.AxisDependency.LEFT)`, and so on. These setters maintain the derived state themselves. For example, the axis range should follow from setting min and max, and the BarData constructor should compute bounds from its data sets. I don't need to reproduce that bookkeeping. Plain numbers like 2.0f, 1.0f, 0.8f and 14.0f can go straight to the setters, since those setters probably do their own dp-to-pixel conversion, as `i.c` did before. I want to confirm that for each setter. The limit line's label, label position and style are no longer set explicitly. I need to check that the `LimitLine(0.0f)` constructor's defaults match what was written before.

I keep the builder's own logic as it is. The rounding `round - maxY % round + maxY` stays, along with its behaviour that an exact multiple of 10 gains a full 10. The label count stays clamped between 2 and 25, and the bar width stays at label count over 18 below 10 labels and over 30 otherwise. That width overwrites the 0.85 set in the two-series branch, so the final width depends only on the label count. The y axis still gets a label count of at least 10 without forcing it. The score colour thresholds stay at above 79 and above 59. I could switch the limit line to the axis's own add method, which probably does its own count warning. Instead I keep the explicit add on `getLimitLines()` and the existing log message, so behaviour doesn't shift, and I widen the local type to `List`.

Some edge cases survive unchanged. `y.P1(labels)` still throws on an empty label list, both for the bold label and for the newline check that picks 30 or 20 as the extra bottom offset. The data-set colour branch still keeps exactly one colour when a fixed colour is given. It now goes through `getColors()` and `setColors()` instead of the raw list field.

This can't be done in one file. RoundedBarRenderer must extend `BarChartRenderer` and override `drawDataSet` in place of `C`. It also has to use `mChart`, `mShadowPaint`, `mBarBorderPaint`, `getBarBorderColor()` and `getEntryCount()`. YAxisLabelRenderer must extend `YAxisRenderer` and override `renderAxisLabels`. The x-axis renderer, and probably ZeroBlankFormatter, need the same treatment. Renamed overrides are the main risk: if a method name is wrong, the custom drawing silently stops being used. I'll keep `@Override` on each one so the compiler catches mismatches.

Tests should pin down the outputs, not the calls. For a given maxY, the y axis should run from 0 to the rounded maximum: 43 gives 50 and 50 gives 60. The bar width should match the label-count formula, including the 2-label floor and the 25-label cap. Bar colours should fall on the right side of the 79 and 59 thresholds. The legend and left axis should be disabled, a limit line should sit at 0, the extra bottom offset should depend on a newline in the last label, and the custom renderers should actually be installed on the chart.